The redirect check in WebNavigationClient calls string and null-check helpers through unclear imports (ok.g_2, qk.Intrinsics), which makes it hard to see what the test on the return URL actually does. The call sites should use the standard Kotlin runtime classes instead, with the behaviour left the same.

WebNavigationClient reads returnUrl from MigsAuthenticationActivity and checks it with Intrinsics.checkNotNull. It then returns false unless g_2.B(url, returnUrl, false, 2) holds, and only then passes the url to handleRedirectUrl. The comment says this call is a starts-with test. Its argument shape (url, prefix, ignoreCase false, mask 2) matches StringsKt.startsWith's default-argument form, so I am pointing the call at kotlin.text.StringsKt.startsWith with the same arguments. I am also importing Intrinsics from kotlin.jvm.internal in place of qk. I am not rewriting the check as plain String.startsWith, because the rest of the codebase is moving to the same StringsKt and Intrinsics names and that keeps the call sites consistent.

The other files using ok.g_2 and qk.c0_2 need the same treatment, with one thing to watch. Their g_2.q calls become StringsKt.equals, and the trailing mask is dropped. A test should confirm that a url starting with returnUrl is handed to handleRedirectUrl, that any other url returns false, and that prefix matching stays case-sensitive.